The edit-profile screen crashes when the user's nickname or introduction comes back from the server as null, because the character counters read the length of those values directly. A null value should simply count as empty. The counters should still show the real length otherwise.

When the info-center result arrives, the screen sets the hints on tvNicknameCount and tvIntroduceCount from infoCenterResult.userInfo.nickname.length() and userInfo.intro.length(). The existing comment admits the assumption: a null nickname or intro throws a NullPointerException right there and breaks loading the whole profile. I could add null checks on each string, but the counters are meant to reflect what is in the edit fields. Reading binding.etNickname.length() and binding.etIntroduce.length() instead avoids nulls altogether, since an EditText's length is never null-dependent. It also keeps the initial hint consistent with what a text watcher would probably report later.

This only holds if the fields are populated from userInfo before this point. I still need to confirm that in the code above. Passing null to setText leaves a field empty, so the count becomes zero. If an input filter limits the text, the counter reflects the filtered field, which is arguably more accurate.

A test should load a result with a null nickname and a null intro and expect "0/limit" hints with no crash. It should also check that non-null values report their lengths.